The ordering test's step that cancels order 2's pending request waits on the wrong screen change and can fail intermittently. It should wait until order 2's "等待货主确认申请" row leaves the pickup list, then confirm order 1's row is still shown.

After clicking btn2 on order 2's row, the test currently waits until the pickup screen shows "订单编号:1  货主已确定订单，等待货主签订合同". It then asserts at once that order 2's "等待货主确认申请" text is gone. Order 1's row is probably on the screen already before the click. If so, that wait passes at once and does not wait for the click to take effect. The assertNull then races the refresh of the list. The condition being waited on says nothing about what the click changes.

I will swap the two checks. waitFor polls until order 2's text returns null, which is the real effect of the click. After that, assertNotNull checks that order 1's row is still listed, so the refresh has not wiped out unrelated rows. The check that order 2's State equals 9 on the server stays as it is. Together these fix that the row leaves the list once the click has gone through, and that the other order survives.